The standard-scheme readers in the protocol package test field wire types against bare numbers such as 0, 8 and 11. Readers have to remember which type each number stands for. The checks should use named field types so they read clearly and mistakes are easy to spot. Decoding behaviour must not change.

In EarnCoinClickUrlItemStandardScheme the read loop stops when schemeField.type equals 0. For id 1 it reads url only when the type equals 11, and otherwise the field is skipped. Sibling readers do the same with 8 for i32, 10 for i64 and 2 for bool. Some have comments explaining the numbers. CredentialsStandardScheme writes them as casts like (byte) 0. Nothing is broken, but the meaning of each number sits in comments or in the reader's memory. I could add local constants in each class, but Thrift's TType already defines STOP, STRING, I32, I64 and BOOL with the same byte values. Importing org.apache.thrift.protocol.TType and comparing against those keeps every scheme consistent.

This has to be done across all the StandardScheme classes, not only this one. Every comparison must keep its meaning, including negated checks like the != in Credentials, and each literal must map to the right constant. Some comments, such as "Type 0 is the stop marker", may now be redundant and are worth a look. A round-trip test per struct should still pass. It should also pin down the edge cases: a wrong-typed field with a known id is skipped and leaves the field as it was, and a stop marker ends the read.